The product preview screens (tote, wall frame, puzzle, easel and others) all size and place the photo area from the same shared photo layout data. Today they read it under different names: one screen uses the aspect-ratio dimensions and a crop rectangle, another uses an "area" rectangle for what is really the same region. This makes the preview code hard to follow and easy to break when the layout model changes. I want every preview screen to read the layout's overall size and photo region the same way, with each preview looking exactly as it does now.

The tote preview builds its on-screen layout from the photo layout's size and its photo rectangle. It takes the poster's native width and height from `ratioWidth` and `ratioHeight`, and derives `scale` as pixels per layout unit from `portWidth` over that width. It then uses `cropRect` for two things: the gain (the on-screen size of one inch of the SKU, which is the crop width times scale divided by the SKU size in inches) and the frame layout params for the photo area. That area is widened by twice the gain and shifted up and left by one gain.

The other preview fragments describe the same region under other names. The wall frame uses `area` and the puzzle uses `cropRect`. I am moving the layout model to one vocabulary: `width` and `height` for the overall size and `bounds` for the photo region. Every consumer has to follow, so the tote code switches to those names too. I could keep the old names alive as aliases on the model so that call sites stay untouched. That would keep three names for one rectangle, though, and the confusion would remain. Renaming at the call sites is the cleaner result.

The arithmetic does not change. Only the source fields do. The gain still divides by `Float.parseFloat` of the SKU width and height, so a missing or non-numeric size still throws and a zero size still produces an infinite gain. I am not changing that here. The comment says the extra inch of margin applies only in the USA, and that branch stays as it is. I still need to check that `bounds` has the same type as `cropRect` had, so that `width()`, `left` and `top` give the same values under the existing int casts. I also need to check that the model fills `width` and `height` with what `ratioWidth` and `ratioHeight` used to hold. Other fragments not covered here probably need the same rename.

A test should check that the tote layout params come out unchanged for a known input. The comment's example works well for this: crop width 100, scale 3 and SKU width 15 give an `xGain` of 20, an area 340 px wide, and a left margin moved 20 px left.